Output-side substitution tags in AIML templates, such as person or gender swaps, apply only the first substitution whose pattern matches the entire string. In practice most entries never fire, so replies stay unswapped. Every substitution should apply, as the input substitutions do.

Right now the loop over interpreter.getSubs(key) tests each entry with s.matches(sub.getKey()), which is true only when the pattern matches the whole string. When one does, it runs replaceAll for that pattern and breaks. So a sentence like "I love you" gets no rewrite from an entry meant for a single word, because that word's pattern doesn't span the whole sentence. At most one entry ever applies. The comment states this as intended, but it contradicts the point of a substitution table.

The fix is to drop the whole-string guard and the break, and run replaceAll for every entry in table order. I'm not keeping a "matches somewhere" check, since replaceAll with no occurrence is already a no-op. One edge to watch is that sequential application can chain: a later entry may rewrite text an earlier one produced. Swap pairs could undo each other, so the table's patterns probably guard against that, but it needs a look. The comment needs updating. A test should check that a multi-word sentence has several distinct substitutions applied.